The JCas classes for the SmPC pharma types, UndesirableEffect among them, are still written against the UIMA 2 JCas model. They take an int address plus a TOP_Type in the constructor and read and write their features through the companion _Type class and low-level CAS calls. That style no longer fits the UIMA 3 runtime the project is moving to, so these types cannot be used there. Each JCas class should follow the UIMA 3 form and keep its public getters and setters unchanged, so that annotators using these types keep compiling and working.

Right now UndesirableEffect has an internal constructor taking (int addr, TOP_Type type) that hands both to Annotation. Its four reference features are undesirableEffect, undesirableEffectAsSymptomConditionEffect, frequencyOfOccurence and symptomConditionEffectClassification. Each getter and setter casts jcasType to UndesirableEffect_Type. When featOkTst is on and the feature object is null, it throws through throwFeatMissing. Otherwise it goes through ll_getRefValue/ll_getFSForRef, or ll_setRefValue/ll_getFSRef, using the casFeatCode_* offsets. All of this assumes the heap-address model and the per-type _Type companion, and UIMA 3 drops both.

The cause is simply that the class is in the old generated form. In UIMA 3 a feature structure is a Java object built from a TypeImpl and a CASImpl. Features are reached through a per-feature offset that the type system binds at load time. So the constructor changes to (TypeImpl type, CASImpl casImpl) and calls super(type, casImpl). It keeps the readObject() hook. The TOP_Type import goes, and imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

For feature access I follow the pattern UIMA 3's JCasGen emits. For each feature there is a static CallSite from TypeSystemImpl.createCallSite(UndesirableEffect.class, "<feature>") and a MethodHandle from its dynamicInvoker(). Getters return (Annotation) _getFeatureValueNc(wrapGetIntCatchException(handle)) and setters call _setFeatureValueNcWj with the same offset and the value. I could instead look up the Feature by name on each call and use the generic CAS API. That costs a string lookup on every access and departs from what the framework expects. The call-site form also lets the runtime handle missing features when the type system is committed, which replaces the old featOkTst check. Keeping the code generator's shape also means regenerating later gives no noisy differences.

Edge cases: the feature names given to createCallSite must match the type-system descriptor exactly, including the existing spelling "frequencyOfOccurence". A mismatch would only show up at runtime. Null values have to round-trip, since these references are often unset. Passing null to the setter and reading back null needs to keep working as it did with the ll_ calls. The Javadoc @param text on the constructor changes to describe casImpl, and the public method signatures stay the same.

This is not a one-file change. Container, Excipient, OtherTherapySpecifics and probably every other class in the package get the same treatment. The matching *_Type classes probably have to be deleted, since UIMA 3 does not use them and they would no longer compile against the new base classes. The build's UIMA dependency also needs to move to version 3. I still need to check for any code in the project that references UndesirableEffect_Type or the addr field directly.

A test should build a CAS from the project's type-system descriptor and create an UndesirableEffect with some other Annotation instances. It should set each of the four features, then assert the getters return the same objects and that unset features return null. It should also check the type round-trips through indexing, so a select/iterate over UndesirableEffect returns the instance with its features intact. That covers the constructor, the call-site binding by name, and the get/set paths in one go.